The login screen leans on helper types and methods whose names say nothing: a dialog builder called h_2, a params object f with fields d and f, and action bar calls like n(true) and p(). Reading showBindQqDialog or onCreate means guessing what each call does. The same opaque names appear across the other activities. I want the login activity to use the standard AndroidX and Kotlin library APIs directly, so the code reads plainly and matches the other screens being cleaned up the same way. The behaviour must stay the same: same dialog texts, buttons, insets handling and up navigation.

Today LoginActivity imports Intrinsics from D2, a builder class h_2 from L, a helper O_2 from O, and AppCompatActivity plus f from a package called e, and it writes e.ActionBar out in full. showBindQqDialog builds an h_2, casts its c field to f, writes the title into f.d and the message into f.f, then calls e(...) and d(...) with the two LoginDialogListener instances (0 for bind, 1 for cancel) and finishes with g(). In onCreate, O_2.u attaches an ActivityUiConfigurator(8) to the root view, and the action bar gets n(true) and p(). None of these names explain themselves, so the need is readability, not a behaviour fix.

The calls line up with well-known AppCompat and AndroidX APIs. h_2 with a params object and title/message fields, a positive and a negative button, and a final show call fits AlertDialog.Builder: d is the title, f the message, e setPositiveButton, d setNegativeButton, g show. O_2.u taking a view and a listener fits ViewCompat.setOnApplyWindowInsetsListener. n(true) on the action bar fits setDisplayHomeAsUpEnabled, and p() with no argument fits setHomeButtonEnabled(true). D2.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I would rather switch to these library names than wrap the opaque helpers in named methods. A wrapper would keep the odd classes alive and add a layer. Going straight to the library makes this file match DeveloperListActivity and ImageActivity, which get the same treatment.

The risk is a wrong mapping that compiles but behaves differently. The builder's e/d order matters: swapping them would put "绑定" on the negative slot. setHomeButtonEnabled needs an explicit true where p() took none, which I take to mean it hard-coded true. The import must be androidx.appcompat.app.AlertDialog, not android.app.AlertDialog, since the old builder took the AppCompat activity context. The string literals and listener indices stay exactly as they are. ActivityUiConfigurator(8) must work as the insets listener ViewCompat expects. It is probably the same type, but that needs a look.

Other activities change in step, including PostActivity dropping l_2 as a base class and the r2 and q2 helpers. Any remaining uses of h_2, O_2 or e.* in this file, for example in the unshown parts of onCreate, need converting too. A test should open the bind dialog and check the title, message and button labels, and that bind fires listener 0 and cancel fires listener 1. It should also check that the up arrow shows and that window insets still reach the root view.